When the preset settings file (bhs.xml) is cut off partway, reading it should change nothing. Today a broken file probably leaves a half-applied mix of old and new values, such as a new update day with the old admin password. It should be all or nothing.

PresetXmlSetting.readPresetXml probably writes each value into the stored settings as soon as its element is parsed. That means a parse error partway through the file still leaves the earlier values in place. For a file holding an update_day followed by a password element that never closes, the update day would change while the password would not. The settings then describe neither the old state nor the preset. I want to parse the whole file first and hold the values aside, then apply them only after the parser reaches the end without an error. I could instead snapshot every setting and roll back on failure, but that means knowing every key that might be touched. Deferring the writes is simpler and cannot miss one.

The test should set an admin password of 9999 and rely on the earlier update day of 2024/06/01. It then writes a file whose update_day is 2024/07/01 and whose password element is left unterminated, and calls readPresetXml. Afterwards both getAdminPass and getUpdateDay must return their old values. Checking a value that comes before the break is what catches partial application. Checking only the broken element would not.